LayoutContentLambda is typed against the unclear aliases yu.m_2 and yu.l_2 and returns lu.z_2.a. It should use the standard Kotlin function types and Unit so its role as a two-argument composable lambda is readable and matches the surrounding classes.

LayoutContentLambda extends Lambda<Any?>(2) and implements yu.l_2. It holds a content field of type yu.m_2. Its generic invoke casts p1 to q0.n_2 and p2 to an Int, delegates to the typed invoke, and returns lu.z_2.a. These names hide what the class is. yu.l_2 plays the role of a two-argument function, yu.m_2 of a three-argument one, and lu.z_2.a of the Unit value. The sibling lambdas, ComposableContentLambda and t2.l_2, are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE, so this class should follow the same convention.

I'll retype content as Function3 in both the primary and the secondary constructor. The secondary constructor keeps ignoring marker. The supertype becomes Function2, and invoke returns Unit.INSTANCE. The casts and the delegation stay as they are. Anything that still passes or expects yu.m_2/yu.l_2 here probably needs a look. A test should check that invoke returns Unit.INSTANCE and still delegates with the cast composer and changed value.